When writing a comment on a post, there is no way to mention another user. Typing "@" and part of a name offers nothing, so mentions can only be typed as plain text and are never stored as real mentions that link to a profile. Editing an existing comment that already contains a mention also puts the raw stored form into the box instead of a readable name. Typing "@" plus a name should offer matching users. Picking one should insert the mention, and sending should save it in the stored mention form. Editing should show mentions readably, and backspace should delete a trailing mention as a whole.

Today `CommentListFragment` holds `editComment` as a plain `AppCompatEditText`. `send()` reads `editComment.text` and trims it, the edit flow fills the box with `setText` on the unescaped `txComment`, and after a send or an edit it clears the box with `setText("")`. The fragment already shows stored mentions and opens a profile when one is tapped. Writing one is the gap: nothing reacts to "@", and whatever the user types goes out as literal text. When editing a comment, the stored mention (a `#name|id#` token, going by what comments hold) lands in the box as-is.

The project already has `CustomClickableEditText`. It keeps a raw builder, `editTextBuilder`, alongside the shown text, and exposes `getTextChangeObservable()`, `setAdapter`, `setEditText`, `getEditText` and `clearEditText`. I will switch the field to that type and route every read and write through those methods rather than adding a `TextWatcher` and a dropdown to the plain widget, which would duplicate span handling the custom view already owns. The routing matters. If I keep calling `setText` or reading `text` directly, the shown text and the raw builder drift apart. A send would then carry the display form, not the encoded mention, and an edit would bypass the widget's parsing of existing mentions. So the edit flow uses `setEditText`, the three clear sites use `clearEditText`, and `send()` takes `getEditText().trim()`. `setSelection(editComment.length())` and `requestFocus()` stay as they are. The layout behind `ViewIds.editComment` has to declare the custom view, otherwise `findViewById` hands back the wrong type. That still needs a look.

To get the users to offer, I subscribe to the widget's text-change observable once the views are bound and call a new `searchUsers(query)`. For the search itself I reuse `HomeListApi.homeList`, signed the same way as the comment calls through `RequestSigner`, with `authorization()` and `language()`, page 0 and `search = query`. I pass `responseData` straight to `setAdapter`. I am not adding a dedicated user search. The home list call already accepts a search term and returns user rows, and the widget's adapter probably expects that response shape.

On the edges: a response can arrive after the sheet is closed, so `onResponse` returns early when `!isAdded` or `sessionEnded(response)`, as the other callbacks here do. A failure only prints the stack trace. A missed suggestion isn't worth a snackbar while the user is still typing. A null body gives the adapter null, which the widget presumably treats as nothing to offer; that needs a check.

One bug lives in the widget itself. When backspace removes a mention, `removeMention` is given `pos - 1` as the inclusive end. That assumes the cursor sits right after the mention's closing `#` in the raw text, which does not hold for a mention at the end of the box. I will find the end by searching forward from `start + 1` for the closing `#`, so the whole token goes.

Tests should open the comments of the feed's top post and type "Ping @Zo". They should wait for the server to offer "Zoya Krug", tap that row, and check that the box reads "Ping  Zoya Krug ". After posting, they should check that the stored comment is "Ping  #Zoya Krug|<id>#". A second test should edit a comment stored as "Ping #Zoya Krug|18#", send one delete key, expect "Ping" in the box, and confirm that the saved text becomes "Ping".